The list screens (stadium list, collected stadiums, my reviews, and the news, announcement and law information tabs) are identified by raw string tags. These are retyped in several fragments and adapters. One typo silently breaks a list's behaviour. The tags should be defined once and shared, so every caller stays in agreement.

Today StadiumAdapter's two-argument constructor defaults to the literal "stadium_list". Its bind step compares the tag against "collected_stadium_list" to decide whether the distance is blanked. StadiumListFragment, MineFragment and InformationFragment pass their own copies of these strings, and of "my_mark_list" and the information tags, into ListFragment.getInstance or ListDataActivity.startSelf. Nothing ties these copies together. A misspelling compiles fine, and in the adapter it would show a distance in the collected list.

I want constants on ListDataPresenter, since it probably dispatches on the tag, and every caller will reference them. An enum would be stricter, but it would change the signatures of getInstance and startSelf and any bundle passing. Constants keep the string values, so saved or passed tags still match. The presenter's own switch or compare probably needs to use the same constants, and I still need to check that. A test should confirm each constant keeps its old literal value and that the collected tag still blanks tvDistance.